In ShowChangeReportTask, the field that holds the GlobalPreferences instance is named `context`. That is misleading next to the `ChangeReportContext model` field, and readers confuse the two. The field should be renamed so it clearly refers to the preferences, with behaviour left exactly as it is.

The task stores a `ChangeReportContext` in `model` and a `GlobalPreferences` in a field named `context`. When run() sets the pending task's handler, it reads `context.getWindowBounds().getChangeReportWindow()`. At that line it looks as if the window bounds come from the change-report context when they really come from the global preferences. The misleading name is the whole problem; nothing about behaviour is wrong.

I'll rename the field to `preferences` and update its assignment in the constructor and its single use in run(). The other option is renaming `model` to something with "context" in it, but that would keep two similar names and touch more code. The field is private, so this rename cannot affect callers of this class. Anything else that uses the same misleading naming for GlobalPreferences probably deserves a look too. No new test is needed. The existing behaviour, where the handler is set from the preferences' change-report window bounds, should still hold.